The time picker control reads its label and initial value from XML attributes using hard-coded positions into the styled attribute array, which is fragile and can break whenever the attribute set changes. Its click callback also has an unclear method name. Attribute reads should be tied to their declared names, and the listener method should have a plain, clear name.

Right now the constructor calls array.getString(13) for the label text and array.getString(12) for the value text. Those numbers are positions inside whatever styleable array was obtained, so they only work as long as the declared attribute order stays the same. If an attribute is added or reordered, the label could silently show the wrong string or nothing. Using the generated R.styleable.CardView_labelText and R.styleable.CardView_valueText indices ties each read to the attribute name. It is probably worth checking that the array really was obtained with the CardView styleable, so those indices line up. The value text set here is still overwritten later by updateValue, so only the label's behavior really depends on this.

The TimeClickListener interface declares onClick2, and the click handler calls it before the dialog opens. The "2" suffix says nothing about what the method does. I'm renaming it to onClick in both the interface and the call site. The null check stays as it is. Any implementers elsewhere in the project need the same rename, or they will stop compiling. A test should inflate the view with both attributes set, check that the label and value texts match, and check that a registered listener receives the view when it is clicked.